In GameCanvas, the startup code that loads the dialog layers and the loop that indexes packed animation entries use placeholder variable names: x0/y0, i3, i4, i5, i6 and n. These names do not say what the values are, so both blocks are hard to read and easy to misread. The names should state their meaning: a layer width and height, a group, an entry within a group, a block, and a command count. Behaviour must stay exactly the same.

In the loading block, x0 and y0 hold the values of Sprite.getLayerWidth(1) and Sprite.getLayerHeight(1), and they are passed to Unit.initSearch along with 12, 12. The names suggest coordinates, but the values are dimensions, so I will rename them layerWidth and layerHeight. Further down, the indexing pass walks the packed data. The outer counter runs up to saveVersion and indexes frameRunCounts, so it counts groups. The inner counter runs once per entry in a group, while idx moves forward across all entries. For each entry it reads a 16-bit little-endian count of blocks. Each block skips two bytes, then reads a byte that gives how many commands follow. The loop then skips each command's arguments according to its opcode. I will name these group, j, block, cmdCount and cmd.

I am renaming only locals. Renaming fields such as frameDelays, packedData or saveVersion is also tempting, since their names do not fit how they are used here. But that would reach into other code that I still need to check. It would also turn a purely cosmetic change into one that could alter behaviour, so I am leaving those fields alone. cmdCount keeps its byte type on purpose. A byte above 127 would come out negative, and then the command loop would not run at all. That behaviour stays as it is.

Each new name has to be unique within its scope. Inside the switch, which runs to the end of the loop body, I still need to check that nothing declares a cmd, block or group that would clash. I also need to check that no later code still refers to x0 or y0 after the rename. There is no behaviour to test. A build that succeeds, plus loading one asset set and comparing the offsets it produces, is enough to confirm the change.